The UI controller hub has no typed way to hand the Facebook UI controller to the UI. Screens that want its events and observable have no common interface to hold it by. Facebook should be exposed through the same shape as the other UI controllers, so the UI can reference it uniformly.

FacebookUiCtrl extends SpecUICtrl and implements IFacebookUiCtrlEvents along with its observer interfaces. Nothing ties it to the IUIBaseType family that the UI uses to keep references to UI controllers. IUIBaseType is gaining a Facebook interface with getUICtrlEvents returning IFacebookUiCtrlEvents and getObservable returning IObservable<IFacebookUiCtrlObserver>. IUIController is gaining a default getFacebookUICBase that returns null. So the controller itself has to declare that it implements IUIBaseType.Facebook. CastUiCtrl is doing the same thing with IUIBaseType.Cast.

I declare the interface on the class rather than wrapping the controller in an adapter, because that keeps one object per controller. It also matches how CastUiCtrl is typed. The one thing I need to check is that SpecUICtrl already supplies getUICtrlEvents and getObservable with compatible return types, probably through its generic parameters IFacebookUiCtrlEvents and IFacebookUiCtrlObserver. If it does, the class needs no new method bodies beyond the import. A compile check is the real test. A small test could also assert that a FacebookUiCtrl instance is an IUIBaseType.Facebook and returns itself or its events from getUICtrlEvents.